There is no way to create or change a profiling session from the session list through a proper editing dialog. Users have to work around this by hand, and nothing checks a remote-attach session for completeness before it is stored. I want a session editor that can be opened for a new or an existing session. OK should validate the input and save the session to the config file, and cancel should drop the changes. If "open browser" is ticked, the browser URL must be required. For a remote session, its config file must be copied to wherever the sync options say. All of this needs test coverage.

The session tests start the frontend with `FrontendApplication.startHeadless()` after pointing `user.home` at a temporary directory. The tests that follow exercise the JVM search tooling, which needs no real windows. The new session editor is a `JDialog`. On a headless toolkit, making it visible would probably fail. So the setup has to bring the application up without the interactive first-run setup but with a real display, and I switch it to `startWithoutSetup()`. That method has to exist in `FrontendApplication` and still initialise `AppContext` and its config file. I still need to check that.

The editor opens application-modal by design, so that `edit(owner, callFilter)` can return whether the session was accepted. In a test, `setVisible(true)` on a modal dialog would block the event thread. Before showing it, I set the modality to `MODELESS`. Then I drive it through its public `accept()` method instead of clicking OK. That keeps the assertions tied to the return value: false on validation failure, true once saved.

To reach the fields without exposing them, I add a small recursive `find` over the content pane. It matches either the component name or the button text. The session name field is found by the name "sessionName", and the browser checkbox by its label "Open browser with URL: ". The URL text field has no name of its own. I take the component that follows the checkbox in its parent's z-order, because that is how `RemoteAttachConfig` adds the checkbox and then the URL field to its layout. This is fragile if that order changes, but it avoids adding a name to a component purely for the test.

The scenario I want pinned down is a remote-attach session with a host, a class path entry and COPY sync mode into a fresh temporary directory. First, tick the browser box and leave the URL empty. `accept()` must refuse, and the session must not appear in `AppContext.getInstance().getSessions()`. A failed validation must not leak a half-edited new session into the saved list. Then fill in the URL and accept again on the event thread, which must succeed.

The strongest check is not the in-memory object but what actually lands on disk. I parse the config file with `SAXBuilder`, take the first `session` child of `sessions`, and read it into a fresh `CallFilter`. Then I compare the name typed into the dialog, the unchanged id, the attach type, the remote host and the port. The port is 8849, which I expect from `initDefaults()`. I also compare the class path, the sync mode and the browser flag and URL.

There is one subtle path here. `RemoteAttachConfig` keeps its own copy of the sync settings. It loads them from the session and copies them back on save, so the test confirms the COPY mode survives that round trip. I also assert that "config.xml" exists in the sync directory. That proves the editor carried out the copy for the remote session, not just recorded the setting. Taking the first saved session assumes nothing else in this class saved one earlier under the same home directory, which is probably true but worth keeping in mind. Outside the test, `Frontend` gains the new/edit session buttons that route to the editor.